The InputStyle2 custom view does not apply text colors set in layout XML correctly, because the color attribute is read as a plain integer. Colors given as resources or hex values should take effect. Fields such as the maximum length should also have sensible defaults even if reading the attributes fails partway.

In readAttributes, the text color at index 1 of Styles.Styleable.InputStyle2 is read with getInteger, with black as the fallback. A color attribute should be read with getColor, which resolves hex literals and color resource references. getInteger is probably not meant for those values, so the color a user sets in XML may not apply as intended. I am switching that one read to getColor and keeping the same black default.

The comment says the defaults are 15 characters, title style 1 and title size 14. Those values only take effect if the try block runs that far. I am assigning maxLength, textColor, titleStyle and titleSize before the try, so the fields hold the documented defaults even if an earlier read throws. A test should inflate the view with a hex color and with a color resource, and check that textColor matches. It should also check the defaults when no attributes are given.